The adapters in the event filter and category screens look up their layouts, view ids and colors through an indirect Resources2.ResourceIds holder rather than the generated R class. Code written this way is harder to read, fights IDE navigation and lint, and differs from standard Android practice. The adapters should reference resources directly, and rendering must not change.

Right now SizeLevelTwoAdapter inflates item_event_filter_size_level_two through Resources2.ResourceIds.Layout. It also finds tv_name and select_size_grid_view through Resources2.ResourceIds.Id. BrandMessageAdapter, CategoryGridAdapter, CategoryChipAdapter and CategoryLevelAdapter follow the same pattern, and CategoryGridAdapter and CategoryChipAdapter also pull colors from Resources2.ResourceIds.ColorIds. The plan is to import com.lanvevio.android.R, swap each lookup for R.layout, R.id or R.color under the same resource name, and drop the Resources2 import. I could keep the holder and only tidy the call sites, but that keeps the extra layer that makes these files awkward. I'm going adapter by adapter rather than deleting Resources2, since other code probably still uses it, and that needs a look before it can go.

The risk is in the names. Every name has to resolve to a real resource: item_event_filter_size_level_two, tv_name, select_size_grid_view, and in the category adapters black, white, cameo and primary_grey_bg. If Resources2 mapped any name to a different id, behavior would shift, so I'll check that. A quick UI check, or a test that inflates each adapter's row, should confirm that views are found and that the checked and unchecked colors still look the same.